SyncHelper still depends on the old record-sync packages, `recordsync.RecordSyncer` and `recordsyncdrive.DriveRecordSyncer`. Record syncing is moving to the drive-sync module's `com.lanleno.drivesync.mission.RecordSyncer`. SyncHelper should build its mood and habit record syncers from that module so the old split abstraction can be retired. Syncing must behave as it does today: the same progress reporting and the same merging of preference items.

Today SyncHelper declares each record syncer as the abstract `recordsync.RecordSyncer` and instantiates it as `DriveRecordSyncer`. It does this twice, once with a `MissionBuilderMood` for `rcdMoods` and once with a `MissionBuilderHabit` for `rcdHabits`. In the drive-sync module, `RecordSyncer` is probably a concrete class, so I can construct it directly and drop the `DriveRecordSyncer` indirection. I swap the two imports for the single new one and construct `new RecordSyncer(...)` in both places. The anonymous mission builders, and their `updateProgress` forwarding to `updateProgressValue`, stay as they are. I still need to check that `MissionBuilderMood` and `MissionBuilderHabit` satisfy the new class's constructor type, and that the calls SyncHelper makes on the syncer afterwards exist there with the same signatures.

The pref-item merge also needs a change. The copy lambda passed to `mergeWithResolver` is `(n, l) -> n.copyAllData(l)`. The resolver it targets now probably expects the merged item to be returned rather than a void side effect. It could also be that `copyAllData` doesn't return the item. Either way I keep the copy and explicitly return `n`, which keeps the server item as the merge result, as before. A test should run a mood and habit sync through the new syncer and confirm that progress callbacks still reach the listener. It should also merge server and local `SyncPrefItem` lists and check that the resulting items carry the local data copied onto the server item.